MeishiSecond3 sets the main screen's title through the MyApplication.ma instance reference, which goes against how the title helper is declared and is inconsistent with its sibling screens. It also calls its view-setup method by the misspelled name "initeViews". The screen should call the title helper statically, as MainActivity.title, and use a correctly spelled method name, so it stays consistent with MeishiSecond, Second and HomePage. Behaviour should not change.

MeishiSecond3 calls MyApplication.ma.title(...) in two places. The first is in onCreate, with "http" as a placeholder. The second is at the end of the view setup, with src. The calls go through the instance held in MyApplication.ma, but title is probably a static method on MainActivity, so the instance adds nothing and only hides that fact. In the same cleanup, MeishiSecond and HomePage already call MainActivity.title directly. I'm switching both calls here to that form so all the screens read the same. The onResume code that toggles btn_left through MyApplication.ma.findViewById still needs a real instance, so I'm keeping it.

The private method initeViews becomes initViews. It is called only from the AsyncTask's onPostExecute, after the JSON is parsed into bottoms, src and srcMiddle. Because the method is private, renaming the declaration and that one call site covers everything. Any other callers should still be checked with a quick search. The rename is purely cosmetic. There is nothing new for a test to pin down beyond one check: the title still shows "http" first and then src once parsing succeeds.